The list fragments, their base classes and the Retrofit service interfaces refer to the RxJava 3 stream type by an unclear name, `l_2`, imported from `io.reactivex.rxjava3.core`. That name reads poorly and does not match the library's public API. Request-building signatures should use RxJava's real `Observable` type, so the code reads plainly and matches what callers and Retrofit expect.

In this fragment, `createRequest()` returns `l_2<TResultList<Atlas>?>?` and builds nothing when `TextUtils.isEmpty(userGuid)`. The name `l_2` is not a recognizable RxJava type. I won't alias it locally, because the abstract `createRequest()` and `createDataObservable()` declarations in the base fragments and the service interfaces such as `ChartService` use the same name. Renaming in one place only would leave an override that no longer matches its base signature. So every import and signature moves to `io.reactivex.rxjava3.core.Observable` in one pass, including the other fragments, the base classes and the services.

The generic arguments and nullability stay exactly as they are. This fragment and `AuthorAttitudeFragment` keep `TResultList<...>?` inside, while the base declares `TResultList<T>` without it. That existing difference probably still needs a look so the override still compiles. The null-return early exit is kept. The build is the main check: overrides must still resolve. A test should pin that an empty `userGuid` yields null.